The channel rows in the channels list are filled from the raw response body of the network callback, and that body sits in a local called `respo`. The name says nothing about what it holds. The same unclear naming shows up across the video screens, in short lambda parameters and locals. I want these renamed to say what they carry, with behaviour unchanged, so the callback code is easier to read and review.

In `ChannelsAdapter`, the okhttp `onResponse` reads `response?.body()?.string()` into `respo`. It then posts a Runnable to the main looper. That Runnable parses `JSONObject(respo)` twice: once to set or append the channel title, depending on whether the title view still shows the loading string, and once to pull the default thumbnail URL for Glide. The abbreviation hides that the value is the channel's JSON payload, so I'm renaming it `channelsJson`. This is a rename only. I'm keeping the repeated parsing, the null-safe chain and the catch that shows the fragment warning. Parsing once into a shared object would be a separate behavioural change, so it stays out of this pass.

The same cleanup runs through the related fragments. In `VideosFragment`, the dialog callback `di, ti` becomes `dialog, which`, and the comment that mentions the index changes with it. The Firestore snapshot `rct` there becomes `typesSnapshot`. In `VideoFragment`, the `setWarningVisibility` parameter becomes `visibility`. In `ChannelsFragment`, the `setRefreshing` parameter `it` becomes `refreshing`, and `fetchVideos` reads `parent.fireStore` directly instead of through a throwaway local. All of these are local or parameter names inside their scopes, so no call sites break. There is nothing new to test. The existing behaviour should hold: the title appends after the type, the thumbnail loads, and the warning appears on a parse failure.